Cancelling a login or account switch can destroy data it should leave alone. If the account being added already exists on the device, cancelling deletes that existing account. If no user is loaded in memory when the cancel happens, the saved "which user is active" preference is lost. After the current user or all users are deleted, the manager still holds the deleted user, and the sections grid can crash when it checks offline mode. Cancelling should leave stored accounts and the active-user preference exactly as they were. Deleting users should leave no stale current user.

Today `newPendingUser` writes the user to Realm straight away through `newUser`, and `rollback` undoes that by calling `deleteUser` on the pending uuid. The method comment already admits the weakness: if the pending uuid matched a user that was stored before, that row is deleted too. So cancelling a re-login to an existing account wipes it. `deleteUser` also clears the stored id. `rollback` only writes an id back from `mCurrentUser`, so when there is no in-memory current user the `SHARED_USER_ID` preference is simply gone after a rollback.

The fix I want records, at the moment a pending user is created, whether a row with that uuid already exists. I do this with a direct Realm query and keep the answer in a field. `rollback` then deletes only a user that the pending flow itself created. The other option is to snapshot and restore the whole existing row, which is heavier than needed; keeping the row is what the docs should promise. For the preference, I read the stored uuid before any deletion. If `mCurrentUser` is null, I write that value back; otherwise I keep the current behaviour of writing `mCurrentUser`'s uuid. In `updateAlias` I switch to the same direct query instead of `getUser`. It only needs the row, and `getUser` probably does more than a plain lookup, which I still need to confirm.

Separately, `deleteCurrentUser` and `deleteAllUsers` leave `mCurrentUser` pointing at a deleted Realm object. I null it in both. That means `getCurrentUser` can come back null, so callers have to cope. `SectionsGridAdapter` dereferences it unconditionally for the offline-mode check, so it needs a null guard: a missing user simply doesn't disable sections. Other callers of `getCurrentUser` still need a look for the same assumption.

Tests should cover the following. Rollback after creating a pending user for a brand-new uuid removes that row. Rollback for a uuid that already existed keeps the row. Rollback with no in-memory current user leaves `SHARED_USER_ID` at its previous value. Rollback with a current user still restores that user's uuid. After `deleteCurrentUser` or `deleteAllUsers`, the manager no longer holds a current user, and the grid adapter renders without throwing.